Every call to setTimer in UseCase leaves a background timer thread running after its one-shot callback fires. These threads pile up over the life of the app and waste resources. Each scheduled timer should fully shut down once its single run completes.

Right now setTimer gets a timer from kotlin.concurrent's timer() and schedules a TimerTask with a delay of sec * 1000L and a period of Long.MAX_VALUE. When the task runs it calls onTime only if _isAlive, then calls cancel(). Inside the task that cancel() is TimerTask.cancel, which stops only the task. The underlying Timer and its thread stay alive, so every call probably leaks one idle thread.

The fix is to create a java.util.Timer directly, keep it in a local val, and call cancel on that Timer from inside run. Calling Timer.cancel from within its own task is allowed. It lets the current run finish and then ends the thread. I don't want one shared Timer for all calls, because cancelling it would kill any other pending timers. The guard on _isAlive and the period stay the same, and the comment needs updating. A test should check that onTime fires at most once, that it is skipped when the use case is no longer alive, and that the timer's thread ends after it fires.